A run's font name and size ignore the document's styles and theme. When a run does not set rFonts or sz itself, RunFont falls back to a single document-wide default. That default does not come from the run's paragraph or character style, nor from the theme font an rFonts names through asciiTheme. Bold and the other properties behave the same way. As a result, reading a Word document reports the wrong font for most text. Reading a property should give what Word shows, and setting a font name should actually take effect. Formatting a run that is not yet in a document should not mark the document as changed.

Today `property(name)` only looks in the run's own w:rPr. `getName` reads ascii, then hAnsi, and otherwise returns `getDocument().getDefaultFontName()`. `getSize` falls back to `getDefaultFontSize()`. Those document defaults are fixed fields, "Times New Roman" and 10.0, so the style chain and docDefaults are never consulted. The document class is dropping those fields in favour of a styles element and minor/major theme fonts. It will probably expose a `runProperties(element)` that yields the rPr elements nearest first: the run's own, then its character style, its paragraph style, and the run defaults. I'll check that order when I wire it up.

So `property` should walk that sequence and return the first match, so every getter built on it (size, bold and the rest) inherits from styles for free. `getName` needs its own loop. An rFonts element in a nearer level may carry only asciiTheme, and that should resolve through `themeFont(theme)` before going further out. If the theme cannot resolve it, the loop continues outward. I'm dropping the hAnsi fallback and keeping only ascii/asciiTheme, since the property's own default is now stated as Times New Roman. Size then becomes just `parseInt(value, 20) / 2.0`, because a missing sz parses to 20 half-points, i.e. 10 points.

Removal must not use the new `property`. Otherwise it would find a style's element and delete it from styles.xml. So `removeProperty` stays on the run's own rPr. `setName` must strip asciiTheme, hAnsiTheme, cstheme and eastAsiaTheme from the run's rFonts. Otherwise Word would keep honouring the theme over the explicit ascii name. `ensureProperty` still creates in the run's own rPr, which is right.

The other edge case is runs built detached and inserted later. The document now distinguishes text changes from structural ones, and insertion of a run formatted like its neighbour counts as a text change. So formatting a run with no parent must not call `markChanged`, or it would flag a structure change for nothing. A small `changed()` helper checks the parent first.

Tests should cover these cases:
- A run with no rPr in a paragraph whose style sets sz and a theme font; it reports the style's size and the theme's font.
- The run's own value wins over the style's.
- `setName` on a themed run clears the theme attributes.
- Removing a property the run lacks leaves the style untouched.
- Setting properties on a detached run leaves `isStructureChanged` false.